The home screen has several display bugs. The hot-match card's played-time label shows and updates whenever any voice clip plays, including clips from news items in the list. Pull-to-refresh empties the news list but the list on screen keeps showing the stale items until new data arrives. When the hot match changes to a new match the user has not backed, the support buttons still show the previous match's "已支持" state. The "+ 选单" button on excellent-match items is always hidden, even for items that can be chosen. Each of these should reflect the real state.

The audio player's onProgress callback always makes headerLayout.hotMatchLayout.tvPlayedTime visible and writes progress/total seconds into it, no matter which url is playing. The same callback then calls findIndex(url) to update the news list, so clearly several sources share this player. I'll read the matchSupport from hotMatchLayout and only touch the label when it is non-null, the url is non-null, and the url equals hotMatch.getVoiceUrl(). The leftTime calculation and the list-index lookup stay as they are. I'm comparing against the bound bean instead of adding a separate "currently playing" flag because the bean already holds the voice url and can't drift out of sync. One open question is whether the label ever gets hidden again when a different clip starts. That probably needs a look in the completion or stop callbacks.

In the refresh handler, newsAdapter.getData().clear() changes the backing list without telling the adapter. That risks an inconsistency in the RecyclerView and leaves the old rows drawn. Calling notifyDataSetChanged() right after clearing fixes it. A narrower range notification isn't worth it here because the whole dataset is being replaced.

In the hot-match bind method, supportTeam 0 or 1 sets supportChoice and the button texts. Any other value leaves them untouched. That is correct when the same match is re-bound. It is wrong when a new match arrives, since the previous choice carries over. I'll add a third branch that compares this.matchSupport, which is still the old bean before the assignment, with the incoming one via TextUtils.equals on getMatchId(). If there is no previous bean or the ids differ, I reset supportChoice to -1 and set both buttons to "支持". TextUtils.equals handles null ids. The comment above the block needs rewording to describe the new rule. I should check that -1 is a value the click handlers treat as "not chosen".

The excellent-match item forces excellent_match_xuandan_bg invisible, even though the code sets the background and text of excellent_match_xuandan and registers a click listener on excellent_match_xuandan_bg. Its visibility should follow item.isCanChoice().

Tests should pin down four things. Progress for a news url leaves tvPlayedTime untouched, and progress for the hot match's url updates it. Refresh clears the visible list at once. A new match id with an unsupported team value resets both buttons, while re-binding the same id keeps the prior choice. The choose button shows exactly when isCanChoice is true.